The letters and blank pieces of a jump question are handed straight to the world as loose entities, even though they belong to the question attached to a block. The world, not the block, ends up drawing them, so they are not tied to their block's drawing. After a correct jump takes the question off the block, the pieces can stay behind in the world. Each question's pieces should belong to and be drawn by the block that carries the question. Once the question leaves the block, nothing of it should remain in the world.

Today every attached-entity builder (mix, light, animation, spine and the generic one) creates its members and calls world.addEntity on each. The members are never added to the EntitySet that the attached entity itself is, so the set is an empty shell. The block draws the set, but the pieces live in the world's list. The tests reflect this: they look for the question letter and the blank sprite by scanning world.getEntities() for a TextEntity whose text matches, or a SpriteEntity with the blank art. When the question is removed from the block after a right jump, nothing connects those world entities to the removal, so they are probably left over.

My plan is to make each builder also add every member to its own set right after world.addEntity. The set then actually owns its pieces, and the block can draw them through it. I still need to check what EntitySet.add does with an entity that is already in the world. The test I want asserts that the world's list does not contain the piece, so adding it to the set probably has to take it out of its previous container, and that needs confirming. The other half is removal. In EntityGroup.removeChild, when the child is an EntitySet, I will also remove each of its members, even if the set itself was never in that container. Removing a question's set from the world then clears its pieces instead of stranding them. Tracking the pieces separately at every removal site is the obvious alternative, but it would spread the same bookkeeping across many callers.

Some members can be null. One mix builder already guards with a null check, and the set add belongs inside that guard. Light also creates separate light and particle spine entities, and those belong in the set as well.

The tests should find pieces through the block instead of the world. They take block 0's attached entities for question.attachedEntityDirection, cast the first to EntitySet, and read its members. The first member should be the letter, matching the first character of questionName. It should lie within the block's projected screen bounds and not appear in world.getEntities(). After a hold and release onto the target block and 600 frames, the score should be 1 and the piece should still not be in the world's list.